In the custom bottom navigation bar, the three tab views (home, try-on, collections) are listed separately in the click-listener setup and in the selection logic. I want them defined once so the two places can't drift apart when tabs change.

Right now CustomNavBar builds the list of navHome, navTryOn and navCollections twice. Once is in init, to attach click listeners that call setSelectedTab(index) and then onTabSelected. The other is a local val inside setSelectedTab, which then sets isSelected on each tab by comparing positions. The index a listener passes must match the position setSelectedTab uses. With two separate lists, reordering or adding a tab in only one place would quietly select the wrong tab. Also, setSelectedTab allocates a new list on every call.

I'll hoist the list into a private val tabs declared after binding, so it is ready before init runs, and use it in both places. The indicators list could get the same treatment, but it is used only inside setSelectedTab, so I'll leave it. Behaviour should not change. A test should check that tapping each tab selects only that tab and reports the matching index to the callback.